The installer's HTTP connection class is hard to read because it is full of redundant explicit casts. There are casts on a null argument, on int timeouts passed where longs are accepted, on values fetched from typed collections, and around a ternary that already yields a request body. The servlet connection class has the same kind of clutter and a misspelled boundary variable, "context" where "content" is meant. I want this code cleaned up so it reads like hand-maintained Java. Compiled behaviour must not change at all: the same requests, timeouts, cookie handling and upload boundaries as today.

Right now `InstallerHttpConnection` casts in places where the compiler needs no help. It calls `executeInternal((SSLBootstrap.TlsConfig)null)`. It widens `connectTimeoutMillis` and `readTimeoutMillis` with `(long)` before handing them to the OkHttp builder. It casts `headers.get("Content-Type")` to `String` and `cookies.get(i)` to `Cookie`. It also wraps the `doOutput` ternary in `(RequestBody)`. None of this changes semantics. It only makes the real logic harder to read: client building, body creation, and how cookies are replaced and matched.

The plan is to drop each cast and leave everything else alone. Before I remove the collection casts I will confirm that `headers` and `cookies` are probably declared with generic types, a String-to-String map and a list of `Cookie`. Without that the casts cannot go. The null argument needs a check too. If `executeInternal` has another single-argument overload, a bare `null` becomes ambiguous, so I will confirm there is only one. The `(long)` widening is implicit for an int argument, so the timeout values stay exactly the same. In the ternary, one branch is `RequestBody.create(...)` and the other is `null`, so it already types as `RequestBody`. I am deliberately not touching the raw `ArrayList matchingCookies` declaration or any control flow. Mixing a generics refactor into a cast cleanup would blur what is meant to be a no-op.

`ServletConnection` gets the same treatment. In the `Math.min` call that bounds a read, `remaining` is probably a long, so the `(long)len` cast is redundant. The `(long)BUFFER_SIZE` cast can go as well, as long as `contentLength - offset` is a long expression. Either way the long overload of `Math.min` is still selected, and the outer `(int)` cast stays. The only subtle case is overload resolution. If both operands turned out to be ints, the int overload would be picked instead, so I will check those declarations. In `uploadDistribution` and `uploadFeatureSet` I rename `contextTypeBoundary` to `contentTypeBoundary`. The string value stays identical, so the multipart headers do not change. I will also make sure both uses in each method pick up the new name.

No new tests are needed, because behaviour should be identical. The proof is a clean compile plus the existing suite passing. Whatever tests exist should keep pinning down the important behaviour. A cookie with the same name, domain and path must replace the stored one. Expired cookies must be pruned during matching. A request with `doOutput` and no body file must send an empty body. Configured timeouts must reach the client unchanged.